QueryRewriter still handles lookup results with the project's own OptionLike, Absent and Present types. It also raises match failures through the `ac` exception class, whose name is unclear. The binding sources it queries now return the standard scala.Option, and the surrounding code throws scala.MatchError.

As it stands, bound terms are probably not recognised, so aliasing and coefficient folding break or fail. QueryRewriter should treat a bound lookup as Some and an unbound one as None, and raise scala.MatchError on unexpected shapes. Its rewriting decisions must stay exactly as they are.

QueryRewriter has two places that depend on `source.lookup` results. The first handles a unary sequence. It looks up only the first term: if that is Absent, the sequence is returned unchanged, and if it is Present with an alias that passes `isAliasCandidate`, it calls `applyAlias` with `firstConstraint`.

The binary case is slightly different. It consults `termAt(1)` only when the first term is Absent, and then checks `isFoldCandidate` and pairs the alias with `constraintAt(1)`. A Present first term is checked with `isPairCandidate` and paired with `firstConstraint`.

The second place is the loop over coefficient/term pairs. It throws `ac` on a null head. For a Present term it traces the binding and divides the coefficient by the target's first constraint, throwing `ac` if the division result is null. Any lookup result that is neither Present nor Absent is rejected with `ac` before `dropHead`.

The problem is the type boundary. `BindingContext.lookup` now returns scala.Option, and other classes such as CallResolver and ConstraintPropagator have moved to Some, None, Left/Right and scala.MatchError. Once `lookup` hands back a Some, `found instanceof Present` is false, and `Absent.MODULE$.equals(found)` is probably false for None too. At best the rewriter would skip every alias. At worst the loop would reject every bound term with the mismatch exception. It probably would not even compile against the new signatures.

I could wrap each Option back into OptionLike at the call sites, but that keeps two parallel option types alive. It also adds conversions on a path that runs for every term. Switching the declarations, the `instanceof` tests and the casts directly to Option, Some and `None$.MODULE$` keeps every branch and its order intact. I will use `Some.get()` to read the bound value, as before.

Every `ac` throw becomes `new MatchError(...)` with the same argument: the null head, the null `parts`, and the unexpected lookup value. Callers that catch match failures will then see the same exception type the rest of the code now throws. Unused imports go, and `scala.None$`, `scala.Some`, `scala.Option` and `scala.MatchError` come in.

A few edge cases need care. None is a singleton, so `None$.MODULE$.equals(found)` is the right unbound test. A result that is neither Some nor None can no longer come from a real Option, but I will keep the defensive throw rather than drop a branch.

The binary path must keep consulting the second term only when the first is None. It must still pair a second-term alias with `constraintAt(1)`, not the first constraint, since that asymmetry is easy to lose during a type swap. The inline comments still mention Present and Absent. They describe the same logic, so that wording is cosmetic.

I also still need to search the rest of the project for leftover uses of OptionLike, Present, Absent and `t.ac`. Those would now fail to compile or silently mismatch against Option-returning lookups.

Tests should pin down behaviour, not types:
- A unary sequence whose first term is unbound comes back unchanged.
- A unary sequence bound to an alias candidate is rewritten through `applyAlias`.
- A binary sequence with an unbound first term and a bound second term uses the second constraint.
- A binary sequence with a bound first term uses the first constraint.
- The coefficient loop folds bound terms and drops unbound ones.
- A null head surfaces as scala.MatchError.